On the TV settings screen, turning on root mode or root LAN sharing asks for root. If the grant is refused, the switch still stays on, so the next start is a root start that cannot work. The TV rows should show the real answer, as the phone's switches do. Once root is granted, they should not ask again.

Right now the TV root rows write the new switch value to the preference first. They then call model.onRootModeChanged or model.onRootLanSharingChanged. When the value is true, those functions call checkAndRequestRoot with an empty callback. The result of RootManager.requestRoot is thrown away. A denied grant leaves the preference at true, and the stored setting no longer matches what the device allows. Every time the switch goes back on, the user also gets asked again, even though root was already granted.

I'll give both view model functions a callback for the result. The rows then write the answer back into rootModeEnabled or rootLanSharing. The request only runs when enabled is true and RootManager.cached is not already true. Turning a switch off, or turning it on with root already granted, makes no request and fires no callback. The value that was written first then stays as it is. I'm putting the write-back on the TV side and leaving the shared request logic alone, because checkAndRequestRoot already takes an onResult.

A test should check three things. A refused grant turns the stored preference back to false. A cached grant skips the request. Turning a switch off never triggers a request.